The inline comments in SingleDatabaseHandler keep referring to "databaseSingle", but the code calls owner.getDatabaseSingle(). A reader who searches for databaseSingle to see where the database Single comes from, and which errors it can raise, finds no such member on the owner. That makes the explanations of error propagation harder to follow. This matters most where a comment says that failures of the database Single skip the EmptyResultSetException mapping. Please update these comments so they name the accessor the code actually calls. Behaviour should stay exactly the same.

Every execute method in this handler starts from owner.getDatabaseSingle() and then flatMaps into a DAO. The comments above those chains explain the order of calls and where errors go. They still say "databaseSingle", which reads like a property name. The code calls a function on MessagingDatabaseOwner, so the comments and the code no longer match. The comments probably date from before the owner exposed the Single through a getter. I should still check the owner interface to confirm that getDatabaseSingle() is the only entry point.

The fix is to replace each stale mention with getDatabaseSingle(), including the parentheses. That makes it clear the comment means a call on the owner and not a field. I could reword the comments around the owner more generally, for example "the database Single". But the comments in executeMessage and executeConversation make a precise claim: the onErrorResumeNext handler is attached only to the inner ofNullableSingle, so errors from the outer source skip it. That claim reads best when it names the exact call. In executePartnerSingle and the message Single variant, the handler sits after flatMap and map, so it does see errors from getting the database. The comments already say this, and I am not changing what they say.

The stale name appears in the message Single variant, executePartnerSingle, executeMessage (twice) and executeConversation. The other execute variants follow the same pattern, so I also need to search the whole file, and probably the owner and its sibling handlers, for any other mention of databaseSingle. That way none is missed.

No code, types or signatures change, so there is nothing new to test. What is worth pinning down is the behaviour these comments describe, if no tests for it exist yet. Those tests would check three things. First, for the Single-returning variants, an EmptyResultSetException from the extractor becomes an empty Optional. Second, for the Single-returning variants, an EmptyResultSetException from getDatabaseSingle() also becomes an empty Optional. Third, for executeMessage and executeConversation, an error from getDatabaseSingle() reaches the subscriber unchanged.